Screens across the app load remote images through a mix of ImageLoader and ImageLoaderUtils calls. The club search list's album thumbnail is one of them. Images in list rows should be fetched at the size of the target view, so scrolling lists stay light on memory and decoding. The goal is to route them through one consistent, size-aware loading path.

In the club search adapter's convert, the ImageView rcimg_club_ablum gets bean.getImage_src() through ImageLoader.loadImage, with R.drawable.default_banner as both placeholder and error image. That probably decodes the image without regard to the view's dimensions. In a RecyclerView row that repeats for every bound item, so it costs memory and jank. Other screens are moving off ImageLoaderUtils and the older ImageLoader entry points onto ImageLoader methods such as loadImageSized, which takes the same four arguments. I'll use that here too rather than add per-call sizing, so behaviour stays uniform and is easy to change in one place.

The call shape stays the same: view, URL, placeholder, error drawable. The text bindings next to it don't change. A null or empty image_src should still fall back to default_banner, and that needs a quick check in loadImageSized. A test should confirm that rows bind with the banner placeholder when the URL is missing, and that recycled rows don't show stale images.